The static screen fields on GameCanvas have names that do not match what they hold. The main menu is called player, the login screen battleController, the options screen shopController, the top-up screen soundController, the friend list mapController, the shop effectController, and so on. Anyone reading the game code or its tests has to look up each field's type to know which screen is meant, and the tests read as if they were checking the wrong screens. The fields should be named after the screens they hold, and the settings tests should read correctly against those names.

GameCanvas keeps one static field per screen, and the current screen is in world. Many field names describe something other than their type. The GameMenuScreen is in player, the OptionsScreen in shopController, the TopUpScreen in soundController, the MessageDialog used for text input in itemController, and the ScrollingBanner in chatController. As a result GameSettingsTest waits for world == shopController after picking menu entry 9, when it really waits for the options screen. It waits for soundController after entry 8, which is the top-up screen. Its return to the main menu reads as a return to player. None of this is a runtime bug, but it makes the code and tests misleading to read.

I will rename the fields after their types and roles: mainMenu, loginScreen, areaList, friendList, lobby, shop, inputDialog, banner, topUp and options. I will not add accessors or change the fields' visibility. A pure rename keeps behaviour the same and keeps the tests' direct static access working. Every reference has to move with it. That covers GameCanvas itself, where the constructor assigns player = new GameMenuScreen() and now assigns mainMenu. It covers GameDriver's setup, login, register and menu helpers, and the friends, shop and settings tests. Other game classes that touch these statics probably need the same edit, and I still need to check them. The compiler will catch any I miss.

In GameSettingsTest the waits become world == options, world == topUp and world == mainMenu. The dialog test asserts that mainMenu, not player, is the world after the dialog is dismissed. The tests should still pin down the same behaviour under the clearer names. Menu entries 9 and 8 open the intended screens. The soft keys return to the main menu. Sound settings persist. The top-up screen logs the SMS without crediting gold.